The preferences content provider no longer builds against the rest of the project. Its query override does not match the framework signature, because callers may pass no sort order. It also reads the logging switch in a way that no longer lines up with how that switch is exposed. The provider should compile again, and a query with no type name should fail cleanly, just as an unknown type name does.

PrefsProvider gates its debug logging in delete, query and update on PrefsStatus.enabled. In query, the sort-order argument is declared as a non-null String and carries the PreferenceValueType name, which goes straight into PreferenceValueType.valueOf. ContentProvider's sortOrder is nullable, so a non-null parameter probably does not count as a valid override. Even if it did, a null from a caller would break before my own error handling runs. The fix is to declare s1 as String?. The logging checks also need to call PrefsStatus.getEnabled(), since the flag is probably reached through that accessor now. This matches the other accessor and interop fixes going in alongside.

For the null case I map s1 to an empty string before valueOf. That reuses the behaviour the existing comment already documents: an unknown name throws IllegalArgumentException. So a missing type and a bad type fail the same way. I could return null or an empty cursor instead, but that would hide caller mistakes and make the two cases behave differently. valueOf stays outside the try, which only catches ClassCastException from queryValue, so the argument error still reaches the caller. A test should check that a null sort order gives IllegalArgumentException, that an unknown name does the same, and that a valid name still returns the queried value.